When the image layer is torn down, it keeps doing work. Slider starts that were already scheduled can still fire after destroy() has run, and the web view is left alive, still holding its native resources. Tearing the layer down should stop every pending callback and free the web view for good, so nothing leaks or runs on a dead layer.

Today destroy() in ImageLayer clears the background, removes all children, releases the player, destroys both sliders, loads an empty document into the web view and clears pathCache. It never touches the handler, so any slider-start runnables still queued on it will run after destroy() and act on released state. The web view is only blanked. It is never destroyed, so its native side lingers. The fix is to call handler.removeCallbacksAndMessages(null) early in destroy(), which drops everything queued rather than tracking individual runnables, and to call webView.destroy() after the blanking loadData. The view is already detached by removeAllViews(), which is the order destroy() expects.

The same gaps exist elsewhere. AboutLayer's destroy needs webView.destroy(). MyGridView should clear its handler and make run volatile so its worker thread sees the stop. That thread also has a row calculation that should use padding. A test should schedule a slider start, call destroy(), and check that the start never runs. It should also check that a later setPath begins from an empty cache.